The remember-slot checks in AccountDialogContent compare the remembered value against a project-local ComposerConstants sentinel instead of Compose's own empty marker. Sibling screens spell it differently (Empty, empty, EMPTY), and this holder can drift from what the runtime actually stores. The empty-slot test should rely on the Compose runtime's own marker everywhere.

Today both click-handler remember blocks in AccountDialogContent read composer.rememberedValue() and rebuild an EventEmitter when an input changed or the value equals ComposerConstants.Empty. Kind 2 is the confirm emitter and kind 4 is the reset emitter. The sentinel comes from app.functions.convert rather than from androidx.compose.runtime. If that holder is not the very object the runtime puts in an unfilled slot, the identity check never matches. A never-filled slot would then be returned as if it held a handler and would not be replaced unless an input changed. The same pattern repeats in ConfirmDialogContent, ContentLambda, ProfileSectionComposable and ItemListLambda, with varying names, so I am updating those as well.

From Java I use Composer.Companion.getEmpty(). The Kotlin files can write Composer.Empty. Composer is already imported here, so the only import change is dropping ComposerConstants. I keep the reference comparison because the runtime hands back that exact object. Once nothing references ComposerConstants, I will check whether the holder can be deleted. A test should check that the first composition stores an EventEmitter of the right kind and that recomposing with the same inputs reuses it.